Queue navigation in the playback controller misbehaves. Skipping forward past a disabled track moves backward, and the reverse happens too. Moving to a track can drop entries from the queue instead of just selecting them. The repeat and shuffle settings reach the wrong queue setting. Several queue notifications (items added, index changes, repeat and shuffle changes) either fail to arrive or arrive under the wrong meaning. The controller should drive the queue through the queue manager's real operations: select tracks without deleting them, respect direction, keep repeat and shuffle separate, and react to the right events, so playback follows what the user asks for.

Right now the controller treats several queue manager calls as if they meant something else. Where it needs the current position it calls `getCount()`, in `prepareCurrentItem`, `play()`, `getNextIndex()`, the skip paths and the prefetch path. Where it wants to select a track it calls `removeAt`, so every navigation shrinks the queue. Its "next" helper calls `getPreviousIndex`. When a target index is not enabled, the two skip paths step with `getPreviousIndex` for forward moves and `getNextIndex` for backward ones. `setShuffleMode` writes the queue's shuffle mode while setting the player's repeat mode, and `setPlaybackMode` does the opposite. The availability checks call `isLoading()` and `isShuffled()` instead of asking whether repeat or shuffle is possible.

The cause is one mismatch throughout: the controller and the queue manager disagree on what each method means. So the fix is to map each intent to the matching operation, not to add compensating logic. Current position comes from `getCurrentIndex()`. Selection goes through `setCurrentIndex`. A non-empty check in the play path uses `getCount() > 0`. Forward steps use `getNextIndex` and backward steps use `getPreviousIndex`. `playNext` should pick `getFirstPlayableIndex()` and select it, not take the current index and remove it. `play()` should `reload()` the queue rather than `clear()` it. The session id comes from `getContentIdAt`, id lookup from `positionOfId`, and the prefetch hook calls `prefetch` rather than `setRepeatMode`. The queue item list comes from `getQueueItems()`.

The listener overrides have the same problem. The method that posts `MSG_ITEM_MOVED` is really the item-added callback. The one posting `MSG_QUEUE_ITEM_REMOVED` handles repeat mode changes. The one that reseeks on a changed current index handles index changes, and the info-updated one handles shuffle mode changes. Metadata dispatch becomes `requestLoad` taking a list of `ItemData`. I'll rename these overrides and keep their bodies, apart from the index-change handler, which has to read `getCurrentIndex()`. The item types need the same treatment. The current item, `getItemAt`, `onItemLoaded` and the listener casts all use the `app.media.model.PlaybackQueue` entry type. The provider argument in `loadQueue`, `loadQueueAt` and `onItemFailed` becomes the queue item type. The simple name `PlaybackQueue` already refers to the queue interface in this file, so I'll fully qualify the model type rather than import it.

I could have kept the existing call sites and patched behavior around them, for example reinserting removed items or swapping arguments. That would keep the confusion and break again on the next queue change, so I'd rather correct each call where it is made.

Edge cases: `getFirstPlayableIndex()` can return -1, and `playNext` then takes its else branch unchanged. The index-change handler still clears `currentItem` when the index is -1. `getNextIndex()` falls back to the queue's current index when `currentIndex` is -1. `PlaylistMediaSource` now also needs the player, so its constructor has to change. The listener interfaces, the queue manager, and wherever `ItemData` lives also need a look so the signatures line up.

Tests should check several behaviors. Skipping forward over a disabled item lands on the next enabled index, and skipping backward lands on the previous one. Selecting a track while idle leaves the queue count unchanged. `setShuffleMode` sets queue repeat mode and player repeat mode, while `setPlaybackMode` sets queue shuffle mode and enables player shuffle only for 1. `playNext` with no playable item takes its other branch. Each listener callback should post its expected message type with the arguments in the documented order.